When a cart line carries tags (add-on attributes with a price), only the tags actually mapped to that line's product should be charged. Tags that belong to other products must not add to the payable amount and should not stay on the line. There is no test covering this, so a regression could silently overcharge customers. Add coverage for it.

The discount engine tests already build carts from real table rows: products, lines added through `line`, and results checked with `assertAmount`. None of them covers product tags. A tag is a `productAttr` row in the "标签" group whose `attributeValue` is probably its surcharge. It links to a product through `productAttr_mapping`. A line can end up holding tags from another product, for example when tags are loaded in bulk. In that case the calculation should drop the unrelated ones rather than charge them. This is the behaviour I want to pin down. Whether the engine already filters this way, or needs a fix alongside the test, is something I still have to check when I run it.

For the setup I create two tags, t2 with value 2 mapped to product 101 and t3 with value 3 mapped to product 102. I add one line of 101 and use `ProductAttributeDao.queryAttributes` to attach both tags to it. That goes through the real DAO rather than hand-built objects, which matches how tags would really be loaded. The test then checks two things. The payable amount should be 12, which is probably 101's base price plus t2 only. After `calculate()`, the line should hold exactly one tag. Checking the tag count as well catches a version that leaves a stale tag on the line but simply skips pricing it.